The stock list component for sales department statistics drives its pull-to-load layout through single-letter calls such as `c(false)`, `b(...)`, `m()`, `d()` and `s(...)`. Its load-more callback is written against types named `f` and `e`. Nobody can tell from the code what these do, so the paging behaviour is hard to review or change. These calls should use the refresh layout's normal, readable API, in this component and in the sibling stock list components, with the paging behaviour unchanged.

Today `setRefreshEnable` makes four opaque calls on `refreshLayout`. From how the component behaves, they turn pull-down refresh off, turn load-more on or off according to `isRefreshEnable`, and turn auto load-more and over-scroll bounce off. Then `a(object : e { override fun a(it: f) })` installs a load-more listener. That listener finds the header whose code equals `sortType` and requests the page after the last one loaded. If no header matches, it sends no request. `setData` checks `m()`, which stands for "is loading", and then calls `d()` to finish the load-more. It calls `s(true)` when `pageNum == totalPage` and `s(false)` otherwise. The meaning of these letters is unclear from the names alone, so I am mapping each one by what the component needs at that point.

I am replacing each call with the library's named equivalent, one for one: `setEnableRefresh`, `setEnableLoadMore`, `setEnableAutoLoadMore` and `setEnableOverScrollBounce`. The listener becomes `setOnLoadMoreListener` with an `OnLoadMoreListener` whose `onLoadMore` receives a `RefreshLayout`. `isLoading()` is followed by `finishLoadMore()`, and `setNoMoreData` takes the same true/false split. The imports move to `api.RefreshLayout` and `listener.OnLoadMoreListener`. I could wrap these calls in a small helper, but that only moves the naming problem into another place. Direct named calls keep each site readable and easy to compare with the behaviour before.

The same substitution has to happen in the other stock list components that use the same pattern. In at least one of them, the view-binding field names it reads need updating at the same time.

Correctness here depends entirely on the mapping being exact. A test should check four things. With `setRefreshEnable(true)`, pull-down refresh stays off while load-more works, and pulling up issues the request for the next page for the matching header. A response where `pageNum == totalPage` marks the layout as having no more data, while earlier pages clear that flag. Calling `setData` while a load is in progress ends the loading state.